The referral title item calls the width modifier through the short, unclear name `SizeKt.h`, and it uses composer and lazy-item types without importing them. The file should compile against the public Compose API and say plainly that the title fills the full width.

Right now `ReferralTitleItemContent` builds the title's modifier with `SizeKt.h(Modifier.Companion, 0.0F, 1, null)`. The comment above it says this is the fresh full-width modifier, so the call stands for fill-max-width with default arguments. The name `h` does not show that and is not the API the rest of the code should rely on. The class also uses `Composer`, `ComposerKt` and, probably, `LazyItemScope`, but none of them are imported.

I'll switch the call to `SizeKt.fillMaxWidth$default` and keep the same arguments: `0.0F`, mask `1` and `null`. I'll add imports for `LazyItemScope`, `Composer` and `ComposerKt`. The flag `48` and the tracing calls stay as they are. Sibling files like `ReferralIndexedItemContent`, the wishlist item and the order header need the same kind of renaming, so I'm doing them together. The only check needed is that the file compiles and the title still spans the full width.